Several local variable and parameter names in DetailContentActivity don't describe what they hold. One says "category" when it holds a chapter ID, and another reads like a method call. Readers have to work out the meaning. Rename them to match their values, with no change in behaviour.

In configureIntentData, the value from repository.getSelectedChapterId() goes into a local named intentCatId and is then passed to setChapterId. The "Cat" prefix points to a category, which this is not, so I'll rename it intentChapterId to match both its source and its sink. In the audio refresh runnable, the result of repository.getTimerDate() is stored in getTimerDate. That looks like a method, and it sits in a condition just below the real getter call. I'll rename it timerDate.

This is part of a wider naming cleanup, so the repository, service and fragment-helper parameters get matching names. Only local identifiers change in this file. The sleep-timer condition stays exactly as it is: timerMode, a null check, then before(currentDate). The postDelayed scheduling is also left alone. I still need to check that no other reference in the file uses the old names. Since behaviour is unchanged, the existing tests are enough: the chapter ID is still set from the repository, and the timer still pauses playback once the saved time has passed.